MapInitializer does not build cleanly: it calls a null-check helper it never imports, and its move-reason field uses a type that no longer matches the mapper the rest of the map code expects. It should compile and hand out the current camera move-reason mapper.

Right now the constructor calls Intrinsics.checkNotNullParameter on options without importing kotlin.jvm.internal.Intrinsics. Unless that class happens to sit in this package, the call won't resolve. The class also declares and builds a MoveReasonWrapper for moveReasonWrapper, while the camera move-reason mapping it should use is probably ActualReasonMapper. MapEntityStore is getting the same cleanup in this pass: explicit imports, and plain method references instead of the helper classes with unclear names.

I'll add the import and switch both the field type and the construction to ActualReasonMapper. I'll keep the public field name moveReasonWrapper, even though it now reads a little off, so that callers reading the field don't have to change. Any caller that relies on the field's old static type still needs a look. A test should check that null options are rejected with the "options" parameter name, that mapConfig keeps the given config, and that moveReasonWrapper is a non-null ActualReasonMapper.